On the My Sign page, the per-task list does not show today's progress properly. After I share three stories, each worth 2 points, the header should read 6积分. The 分享 row should then say 每次2积分，今日已完成3次 and show +6 on the right. Each row should show what one action earns, how many times it was done today, and the points it earned today. These row figures need to agree with the total in the header so users can trust the points they see.

The header total in IntegralViewModel already sums item.getScore() times item.getTimes() over the sign items. That only makes sense if score is the points for one action and times is the number of actions done today. Two comments say otherwise. The SignItem doc describes the fields as name, earned score, points per action and an upper limit. The comment in the view model says score holds the actions done today and times holds the points one action earns. With the meaning described three different ways, the row binding probably reads the fields under the wrong meaning, so a row can disagree with the header.

I'll settle on one meaning: score is the points per action and times is today's count, with today's points for a row being their product. The SignItem doc and the view model comment will both say that. The row caption and the right-hand score should come from those same two fields, computed exactly as the header computes them, so the two cannot drift. Keeping one definition is cleaner than adding a stored "earned" value the client would have to keep in sync. The adapter that renders tv_time and tv_score still needs a look to confirm what it reads today. I also want to decide what a task with zero completions should display.

The test logs in and records three shares through NetWorkModel.addIntegral. It then opens MY_SIGN and waits for tvCurrentScore to read 6积分. Next it finds the 分享 row by name, because that row's position in the list is not fixed. It offsets by getHeaderLayoutCount(), lays out the RecyclerView so the view holder exists, and checks the caption text and +6 exactly.